The repeated-Item message class is hard to read and maintain. Its base class, parser, builder and stream helpers all go by short, unclear names such as ol.i_2, ol.k_2, c, e0, J and t. So nobody can tell which protobuf-lite operation each call performs, and even the class's own comments have to refer to those cryptic names.

The class should be written against the protobuf-lite runtime's public API names instead, the same way the neighbouring SQLDelight and Kermit code is being made readable. Its parsing, serialization and merge behaviour must stay exactly as it is.

Today ItemList extends ol.i_2 and implements ol.q_2. Its PARSER is an ol.r_2 built from an anonymous ol.b_2 that overrides c(input, registry). The parsing constructor loops on input.J() to read tags. A tag of 0 ends the loop. A tag of 10 lazily creates the ArrayList, sets bit 1 and adds input.t(Item.PARSER, registry). Any other tag goes to p(...), which either stores it in the unknown-field stream or stops parsing. Errors are ol.k_2 with i(this) attaching the partial message. The finally block makes the list read-only, calls H() to flush, assigns unknownFields from r(), and calls m().

Reading the shapes of these calls, they line up with the protobuf-lite runtime. The base class is GeneratedMessageLite, and the parser is AbstractParser.parsePartialFrom. The input calls are CodedInputStream.readTag and readMessage, and p is parseUnknownField. The exception is InvalidProtocolBufferException, where i is setUnfinishedMessage and a is getUnfinishedMessage. The unknown-field bytes go through ByteString.newOutput, CodedOutputStream.newInstance(out, 1), flush and toByteString, and the last call is makeExtensionsImmutable. The overrides are newBuilderForType, toBuilder, isInitialized, getSerializedSize, writeTo and build. Sizes come from computeMessageSize, writing uses writeMessage and writeRawBytes, and unknown fields are merged with setUnknownFields(getUnknownFields().concat(...)).

I could keep the short names and add a comment mapping each one. But that is noise that rots, and the existing comment about "e0" merging partial data already shows the problem. Renaming to the library's real names makes the code explain itself and lets those comments name mergeFrom directly. I deliberately keep this a pure rename. The raw List, raw Parser and unparameterized Builder stay as they are, as do the casts to ItemList and MessageLite. Tightening generics would be a separate behavioural risk.

One subtle point is overloading in the Builder. The merge override taking a GeneratedMessageLite becomes mergeFrom, and the stream-parsing one becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Both sit beside the existing typed mergeFrom(ItemList). The call mergeFrom((ItemList) other) must resolve to the ItemList overload, which it does because that overload is more specific, so there is no self-recursion. I also need to keep the try/finally order intact. unknownFields is final and must be assigned on every path, including a failed flush. The read-only list must still be set up when parsing fails part way, so a partial message handed out through the exception behaves like a built one.

Every caller that uses the short names has to move together. That includes Item, whose PARSER is passed to readMessage, and any code calling ItemList.PARSER.c, b(), d() or the Builder's a(). Those probably live in sibling message classes and in the sync layer, which still need a look. The same pass is already replacing opaque names with SqlDriver, Query, SuspendingTransacterImpl and Kermit's Severity in the database files, so this fits that effort.

Tests should pin the behaviour down as unchanged. A round trip with several items should parse back equal, and getSerializedSize should equal the number of bytes writeTo produces. Input carrying an unknown tag should keep it in unknownFields and write it back out. Truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage holds the items read so far, in a list that rejects modification. Builder.mergeFrom from a stream should merge that partial data before rethrowing. Merging two messages should concatenate their unknown fields. Finally, build on a fresh builder should succeed and match the default instance's serialized form.